The setup insert into URLREG in AccessControlTest is positional, with no column list. It only works as long as the table has exactly two columns in that order. It should keep working if URLREG gains columns or its columns are reordered, so the test does not break for reasons that have nothing to do with access control.

The test's setup fills URLREG with a bare VALUES ('Owned', cmd), so the database matches the values to columns by position. That is fragile. If URLREG ever has more than two columns, the statement fails outright. If the columns are in a different order, it quietly registers the wrong data. Some other inserts nearby, such as ROLE and MBRGRP, already name their columns, so this one stands out. The cleanest fix is to name URL and INTERFACENAME explicitly. I could instead adjust the schema or the test fixture, but the test should say what it means rather than depend on the table layout.

MBRROLE is also inserted positionally, and it probably carries the same risk. I will only touch URLREG here, and MBRROLE may still need a look. There is no production code to change. The test's own access-control assertions should still pass, because the data is the same, only stated by column name.